The static fields on Overview that the menu reads have names that hide what they are for. `gamePackage` and `newAppPackage` actually hold the package ids of the two cross-promoted apps. `isAmazonBuild` is really a plain store flag. Anyone reading the menu code or writing tests against Overview has to guess this. We want these fields to have role-based names: a primary promo package, a secondary promo package, and an Amazon flag. Every place that reads them should use the new names. The menu must behave exactly as it does today.

Today MenuActionHandler reads three statics on Overview. `contactUs` checks `isAmazonBuild` to decide whether the mail subject gets the "Amazon " prefix. `rateApp`, `openNewApp` and `openGameApp` check the same flag to choose `openAmazonStore` over the Play route. `openProfileVisitorsApp` opens a market link for `newAppPackage` when it is set. If it is null, it falls back to the hard-coded profile-visitors id. `openAniballApp` does the same with `gamePackage`, falling back to the aniball id. The names come from specific apps, not from what the fields mean. `gamePackage` is really the primary promo target and `newAppPackage` the secondary one. That mismatch gets more confusing as the promoted apps change.

Overview is getting role-based names for these fields. The Amazon flag becomes `isAmazon`, and the promo ids become `primaryPromoPackage` and `secondaryPromoPackage`. This file has to follow or it won't compile. The pairing is what matters. `newAppPackage` maps to `secondaryPromoPackage` in the profile-visitors handler, and `gamePackage` maps to `primaryPromoPackage` in the aniball handler. If I swap them, each menu item silently opens the other app. I considered keeping the old names as aliases on Overview. I'm not doing that because two names for one value would invite drift.

The branches stay exactly as they are. The null checks, the hard-coded fallback ids, the `utm_source%3Dcrosspromomyfaceapps` referrer and the email subject text are all unchanged. Only the identifiers move. The `AppRater.trackLaunch` to `recordLaunch` rename in Overview belongs to the same cleanup. I still need to search the project for any other readers of the old field names, probably the cross-promo callback and wherever the Amazon flag is assigned.

For tests, the new Robolectric start-up flow waits until `Overview.primaryPromoPackage` is non-null after sign-in. That pins down that the promo data lands under the new name. A menu test could go further. It could set each promo package and check that the matching handler fires an ACTION_VIEW intent carrying that id. It should also check that a null package falls back to the built-in id. With the flag toggled, the Amazon path should be taken instead of the market link.